The face-distortion filters, such as AlienDistortionFilter and SmallDistortionFilter, no longer match the effect contract they implement, which now exposes the GPU filter and the default filter value as methods rather than properties. They should satisfy that contract again and behave exactly as before.

Right now AlienDistortionFilter overrides gpuImageFilter and defaultValueFilter as read-only Kotlin properties with custom getters, returning itself and 0. SmallDistortionFilter does the same for gpuImageFilter. The shared contract is probably being reshaped to declare these as accessor functions, likely getGpuImageFilter() and getDefaultValueFilter(). If so, a property override no longer lines up with it. I can't keep the property syntax and rely on accessor naming, because a Kotlin property can't override a function declaration. So each filter has to override the functions directly. The bodies stay as they are: the filter itself, and 0 for the default value.

This is a signature-only change, so the shader setup, onInit, canAdjust and apply are untouched. Every other class implementing the same contract needs the same conversion, and I should check whether call sites use property syntax. Java-declared getters would still allow that from Kotlin; Kotlin functions would not. A test should confirm that getGpuImageFilter() returns the same instance and that getDefaultValueFilter() still yields 0.